Two reads of settings in InventoryCountFragmentV2, `scanner_delay` and `scanner_next_line`, cast a value to String that is already a String. The casts add noise and likely draw redundant-cast warnings. The reads should be cleaner and behave exactly as they do today.

When the fragment gets its settings json, it reads `scanner_delay` and parses it to a long for `delay`. Later it reads `scanner_next_line` from `dbJson` and parses it with `Boolean.parseBoolean`. Both reads wrap the `get` result in a `(String)` cast. Removing the casts compiles only if `get` already returns String. I infer that `json` and `dbJson` are typed as a map of String to String, which makes the casts redundant. I still need to check the declared type of `dbJson` and of the parameter that feeds it.

The fix is just to drop the casts. The null checks before each read stay as they are, and so does `Objects.requireNonNull`. Parsing behaviour does not change either: `Long.parseLong` still throws on a non-numeric delay, and `parseBoolean` still gives false for anything but "true", ignoring case. Nothing else in the file needs to change. A test should confirm that a numeric `scanner_delay` sets `delay` and that "true" for `scanner_next_line` still changes the scan flow.